When one upload task fails in a way the upload routine doesn't handle, the service's background loop dies. It reports the failure once, then stops processing every queued task until the service is recreated. The failed upload also leaves its file stream, request stream, response stream and HTTP connection open. The worker thread doesn't stop when the service is destroyed either. A failing task should be reported and dropped so the remaining queue keeps going. Every upload attempt should release its file handle and connection whether it succeeds or fails. The loop should run only while the service is alive.

The service's run method polls the task list, takes the head with allTask.get(0) and calls doTask on it. The task stays at the head until doTask removes it. doTask has its own try/catch around the network work. Anything that escapes it, or anything thrown elsewhere in the loop, lands in the outer catch around the whole loop. That catch sends message code 2 and ends run. A single bad task therefore stops the service from uploading anything else. The comment there says so: polling stops after code 2 is sent.

Inside doTask, the HttpURLConnection, the request OutputStream, the FileInputStream and the response InputStream are all locals declared inside the try. The file stream is closed explicitly on the two success branches, but the request and response streams are never closed. The connection is never disconnected. If anything throws partway through, such as parseInt on the breakpoint, the connect, a skip or a write, the catch has no references to clean up. A long-running uploader leaks a file descriptor and a socket per failure.

I'll fix this at two levels. First, I'll wrap the doTask call in run in its own try/catch. On failure I remove that task from allTask and send code 2 with the task as the payload, the same shape the existing failure paths use, so the UI handler sees a familiar message. I remove the task rather than leave it at the head. Otherwise the next iteration would pick the same task and probably fail the same way forever. The outer catch stays for failures outside doTask, and I'll reword its comment to match. I prefer this to making doTask catch everything internally: it guarantees the loop survives any Exception doTask throws, including failures before its own try.

Second, I'll hoist the connection and the three streams above the try as null-initialised variables and assign them inside. A finally block then closes each through a small helper that accepts a Closeable, ignores nulls and swallows close exceptions, and it disconnects the connection if it was opened. Null checks matter because the response stream is only obtained on the two branches that read the reply, and an early failure leaves everything null. The file stream is already closed on success, so it gets closed a second time in finally. That is harmless for FileInputStream, and the helper swallows any error anyway. A throw from close mustn't hide the original failure or skip the disconnect, which is why the helper swallows it.

I'll also set isrun to true in onCreate before starting the thread and to false in onDestroy. I expect the loop condition reads that flag, so this stops the worker when the service goes away instead of leaving it polling. That needs a look at the loop header to confirm. The in-progress task will still finish its current iteration.

A test should queue two tasks, make the first one's upload throw, and check three things. The handler receives code 2 for the first task. The first task is gone from allTask. The second task is still attempted. It should also check that after a failure in connect or write, the file stream is closed and the connection is disconnected. And once onDestroy has run, the thread should stop picking up new tasks.